The state observer for the user video collection screen no longer fits the surrounding code. Its two collection handlers have unclear names, and its calls into the MVVM helpers and the fragment's binding use a shape that the other state observers are moving away from. It should work with the current helpers and binding. The list must still load, errors must still be handled, and the pull-to-refresh must end after every result, including failures.

Today `onChanged` casts the incoming value to `Result2` and calls `MvvmExtKt.parseState` with the fragment, that state, a success handler, an error handler, two nulls and a trailing 24. The two handlers are classes with unclear `$`-style names. It then calls `finishRefresh` on `getBinding().refreshLayout` with `true`. The sports statistics observers are moving to the same new form. Most pass named handler classes to `parseState` with no trailing integer, and they read the layout through `getMDatabind()`. This observer should follow that form so that all of them sit on one helper signature.

I will give the two handlers readable names, one for the collection list and one for the error path. I will drop the 24 from `parseState` and call the binding through `getMDatabind()`. For this fragment's binding I expect the field to be `smartRefreshLayout`, not `refreshLayout`. That still needs a check against the `FragmentUserVideoCollectionBinding` layout, along with the new handler classes and the `MvvmExtKt` signatures. The `finishRefresh` call keeps `true` and its three arguments. It stays unconditional after `parseState`, so a failed load still stops the spinner. A value that is not a `Result2` still fails the cast, as before. A test should check two things for both a success state and an error state: that the matching handler runs, and that `finishRefresh` is then called with the fragment's refresh layout and `true`.